The contributors and about screens look up their strings and drawables by bare integer ids such as 2131689658 or 2131230902. Nobody can tell from the code which text or icon a contributor entry, the back-arrow description, the beta warning or the item count shows. The numbers also break whenever the resource table is regenerated with a different layout. I want every lookup in this screen to refer to the named resource it means, with the same behaviour as today. That makes the screen readable, keeps it correct across resource changes, and lets reviewers see when two entries share a description.

This class backs many composable lambdas, and an index picks the body. Each contributor case calls ComposeUiUtils.TitledText with a name, an optional link and a description from StringResources.stringResource, and that call gets a raw int. Other cases draw a back-arrow VectorIcon with a localized description. One draws the app icon through PainterResources.painterResource. Others draw a section title, a warning icon followed by a beta warning text, and a formatted item count. Every id is a literal in the 2131689xxx range for strings or the 2131230xxx range for drawables. Nothing ties it to a name, so the only way to know what shows on screen is to look the number up by hand.

The cause is just that: the literals are detached from the generated R class. If resources are added or reordered and the ids shift, these calls quietly resolve to the wrong text, or they fail to resolve. The fix is to import se.nullable.flickboard.R and write R.string.* and R.drawable.* everywhere. I don't want a local table of named int constants, because it would go stale the same way the literals do. R is the single source of truth.

The work is mapping each number to its name, and I have to keep repeats consistent. 2131689658 appears for both Contributor C and D, so both become R.string.contribution_c. 2131689743 is shared by E and H, so both become contribution_e. 2131689731 is shared by F and G, so both become contribution_f. 2131689761 is shared by J and K, so both become contribution_j. Contributor A joins two strings, 2131689659 and 2131689663, which map to contribution_a and contribution_a2. The join with ", " and the trailing arguments stay the same. Contributor F keeps its null link and its different trailing arguments, 6 and 2. The remaining mappings are 2131689867 to back, 2131689511 to about_icon_description, 2131230902 to R.drawable.app_icon, 2131230905 to R.drawable.warning, 2131689992 to beta_warning, 2131689717 to contributors_title and 2131689707 to item_count.

The item count needs care. formattedStringResource receives list.size() as its argument, and I only swap the id, so the empty, single-item and many-item outcomes stay exactly as they are now. I also leave the composer group keys and the shouldExecute / skipToGroupEnd structure untouched. Those keys matter for recomposition identity and have nothing to do with resources.

The same cleanup goes through the sibling lambda classes that use the same pattern. CreditsLambda resolves its contribution strings through Strings.resolve, and it needs the R import too. ScreenComposable has its tutorial texts and the testPad-tagged try_keyboard_here text. ContentLambda2 draws the arrow_forward drawable. Each of these gets the import. I should confirm that every name I pick really exists in the resource XML and resolves to the same id the literal had. A typo would fail to compile. A wrong but existing name is worse, because it compiles and shows the wrong text.

For testing, a Compose UI test on the contributors screen should check each entry's description against the string resolved from its named resource. It should pin down that pairs like C and D, or J and K, show identical text. It should check that Contributor A's text is the two strings joined by ", " and that the item count renders for zero, one and several items. A second check should confirm that the back icon's content description matches R.string.back.